The chat screen code works, but the parts that read the conversation ID and format message dates use confusing temporary names like `temp`, `dateSplit`, `properFormat` and `tempTime`. `dateSplit` isn't even split; it holds the whole date string. This makes the message-rendering logic harder to read and maintain. Please tidy these spots so the names say what the values are. Behaviour, including the displayed "day/month hh:mm" text, must stay exactly the same.

In the `onDataChange` handler, the conversation key comes from the snapshot value's string form. As the comment there notes, that string looks like "{key=...}", so the key is everything before the first "=" with the leading "{" dropped. The code stores the split result in a throwaway `temp` and then assigns `temp.substring(1)` to `conversationID`. I'll fold that into one expression. The logic and the existing comment stay as they are. It is the same split on "=", index 0, then substring from 1, and it still relies on that "{...=" shape.

In the message loop, both the "my message" and "friend's message" branches read `x.child("date")` into `dateSplit`. They build `properFormat` from characters 8–10 and 5–7 and `tempTime` from 11–16, then set "$properFormat $tempTime" on the matching TextView. The names mislead, since nothing is split, so I'll rename them to `date`, `dayMonth` and `time`. I considered pulling the formatting into a shared helper because both branches repeat it. For now I'll stick to renaming and leave the structure alone so the change stays easy to review, with the helper as a follow-up.

Edge cases are unchanged. A date string shorter than 16 characters still throws, and a missing "=" or empty value still behaves as before. No other code should need edits, since these are all local variables. A test, if added, should check that an ISO-like date renders as "DD/MM HH:MM" and that a value like "{abc=...}" yields "abc" as the conversation ID.